Several places in the fragments refer to Android API levels with bare numbers, such as 11 in target-API annotations and 14 in version checks. Readers have to know what each number means. These should name the platform release instead, so the intent is obvious and the style is consistent. Behaviour must stay exactly the same.

In FavoriteFragment, onStart carries @TargetApi(value = 11) and onSaveInstanceState carries @TargetApi(11). Both mean Honeycomb, but the two forms differ and neither says so. ShowDetailsFragment's loadContactImage compares Build.VERSION.SDK_INT against a literal 14. The nearby comment explains the split between 15-and-above and 14-and-below, but the condition itself doesn't. I'll use Build.VERSION_CODES.HONEYCOMB in both annotations and Build.VERSION_CODES.ICE_CREAM_SANDWICH in the comparison. Those constants evaluate to the same integers, 11 and 14, so lint targeting and the runtime branch don't move.

The comparison has to stay strictly greater-than against ICE_CREAM_SANDWICH. Rewriting it as >= with a different constant might read more naturally, but it adds risk for no gain. FavoriteFragment has to import android.os.Build if it doesn't already, and it probably needs a check. There's nothing new to test. A build plus a lint pass confirming no new API-level warnings should be enough, and both contact-photo paths should still be chosen on the same devices as before.